The ConnectScreenScaffold constructor takes its callbacks as function0, function02 and function03. From the signature alone you cannot tell which lambda is the back action, which is wallet connect and which is email login. Callers could pass them in the wrong order without noticing. The parameters should carry meaningful names.

Right now the constructor takes (Function0 function0, Context context, Function0 function02, Function0 function03, n1_2 regionRestricted). The body maps function0 to onBack, function02 to onConnectWallet and function03 to onEmailLogin. The only way to learn that order is to read the assignments. I want the parameters named after the fields they fill: onBack, onConnectWallet and onEmailLogin. Then the signature explains itself and a wrong argument order at a call site is easier to catch. I keep the parameter order and types exactly as they are, including Context in second position and regionRestricted as n1_2. Any reordering would quietly change which callback each caller's argument ends up in.

This is a rename only, so behaviour does not change. The wider goal is consistent naming, so the other wrapper classes with function0-style parameters, such as MfaScreenLambda, should get the same treatment. A test, if any, should pin down that each callback passed in lands in its same-named field.